The view binding classes, including SearchCopyrightPopupBinding in ac.cloud.workbench.searchModelI18N.databinding, refer to layout and id resources through R$layout and R$id. The Java compiler does not resolve those names to the nested resource classes, so the sources fail to build. I want every binding class in the affected modules (searchModelI18N, control, common, message and others) to compile against each module's generated R class while inflating and binding exactly as before. Until then these modules do not build.

Right now SearchCopyrightPopupBinding imports ac.cloud.workbench.searchModelI18N.R$id and R$layout. It passes R$layout.search_copyright_popup to the inflater, and in bind it assigns R$id.bt_close, iv_copyright_icon, tv_content, tv_copyright, tv_notice_two and tv_title to id before each findViewById. The $ spelling is the binary name of a nested class. In source code that nested class is written R.id or R.layout, so javac looks for a top-level class literally named R$id and fails. That is the whole cause. The logic itself is fine.

The fix is to import the module's R once and write R.layout.x and R.id.x. I could import R.id and R.layout separately and keep bare id.x references, but then the simple name id would clash with the local variable called id in bind. Qualifying through R is clearer. Resource names, lookup order, the labeled missingId block, the inflate-with-false-then-addView pattern and the comments all stay as they are, so behaviour does not change.

The same substitution is needed in the other binding classes: ItemAdvancedFuncBinding and ItemAdvancedFuncHeadBinding in control, CommonLayoutNotifacationBinding and CommonLayoutDeletePopupBinding in common, UserHomeMessageCenterPrintMessageListHolderI18nBinding in message, and probably more. Each must import R from its own package, not a neighbouring module's, even where the id names overlap (tv_content and tv_title appear in several). Test for two things. Each module should compile. Binding a layout with one view missing should still raise the exception naming the first missing id in lookup order.